Coroutine launches across the presentation code go through unclear helpers such as `xb.B_2.x(scope, null, null, block, 3)`, and state flows are built with `Ab.o0_2.c/t`. Nobody can tell which context or start mode applies. These calls should read as standard kotlinx.coroutines launch and flow builders, with the arguments stated explicitly.

In `InstalledCountCoroutine`, when `count` is non-null the step calls `xb.B_2.x(this.coroutineScope, null, null, new PollAppsSuspendLambda(...), 3)` and then returns `Unit` without waiting. The two nulls plus the trailing `3` look like a default-argument mask for a launch with no context and no start mode. If so, the equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will write those defaults out instead of keeping the mask form, because the explicit arguments say what the reader actually needs to know. The unused `v1_2` import also has to go.

Behaviour must not change. A null count still launches nothing, polling still runs as its own job in `coroutineScope`, and the step still returns at once. The same rewrite is needed everywhere `B_2.x` or `o0_2` appears, in view models and observers alike. A test should check that a null count starts no job and that a non-null count starts exactly one child job without blocking the step.